After logging in, the home screen can show the wrong account's live channels. The saved live list on disk is not kept separately per account. Today the login screen reads it back when the account just logged in matches the account used last. That check is not reliable enough to stop one account's channels from appearing under another. The login flow should no longer warm up from that saved snapshot, so a fresh login never shows another account's live list. The login tests should be tightened to pin this down, and the repeated setup in them tidied.

Right now, when a connect succeeds in LoginActivity, the code reads `Store.lastAccount(this)` into `prev` before it removes any account being edited and saves the new one. Inside the best-effort warm-up block it then calls `Repo.restore("live")`, but only if `prev` is non-null and `Store.key(prev)` equals the key of `Repo.account ?: account`. The idea was that the snapshot on disk belongs to whichever account was used last, so restoring it is correct only when that same account logs in again.

The problem is that the snapshot files are not per account. "Last account" is a guess about who wrote the file, not a fact. Anything that writes the live snapshot without updating the last-account record, or the other way round, lets a different account's channels come back after login. I could try to make the guess stronger, or key the snapshot files by account. The simplest step that cannot show foreign data is to stop reading the snapshot back in the login path at all. The warm-up already treats itself as optional, and any failure in it is swallowed so MainActivity still opens. Skipping the restore only costs a cold first load of live items. So I'll drop the `prev` lookup and the conditional restore, and leave a comment explaining why the saved list is not read here. Keying snapshots per account would be a bigger storage change, and it can come later.

With the restore gone, `Repo.items("live", "")` after attach probably returns nothing useful on a fresh login. `Img.prefetch` should then simply have nothing to fetch. I'd still like to check that it behaves with an empty list.

The existing test `theSavedLiveListComesBackOnlyForTheAccountItBelongsTo` loops over demo, which expects the list restored, and trial, which does not. The demo half now asserts behaviour I'm deliberately removing, so that test has to change. I'll replace it with one that saves demo's account and loads its live list through `Repo.connect` and `Repo.loadKind("live", true)`. Then it launches the login screen, logs in as trial, and asserts two things. First, `Repo.account!!.username` is "trial", which proves the login actually went through. Second, `Repo.hasKind("live")` is false. That pins down the real guarantee: another account's saved list never shows up after login. I won't assert anything about demo logging back in, since nothing restores the list in that case any more.

While I'm in this file, every call to `type` passes `Env.stubs.xtream.baseUrl()` as the server, and every `connectBy` passes the connect button. So `type` can fill in the stub server itself and drop its server parameter. `connectBy` can default its view to `R.id.btnConnect`. That touches the fresh-login test, the error-loop test, the empty-password check and the edit-account test. It also keeps the new test short. None of their assertions change.

The remaining login tests should still pass unchanged in meaning. They cover the fresh extra and MainActivity being opened, the readable error messages, the button staying enabled, the empty-password message, and replacing an edited account. Each of them exercises behaviour that doesn't depend on the restore.